Removing an Agent through its facade can leave the EntityManager's transaction open. The transaction is begun before the reference lookup and the query setup, and none of that is covered by the rollback handling. If any of it fails, for example getReference on a stale id or createQuery on a malformed query, the exception escapes with a live transaction. Later operations on that facade then hit an already active transaction. Any failure inside remove should leave the EntityManager as clean as a failure during the cleanup queries does. The TaskInstance and DiskSafePointer removes have the same problem and need the same fix.

Right now AgentFacade.remove calls tx.begin() at the top of the method. It then obtains a reference with em.getReference(Agent.class, e.getId()) and builds a QueryParameter named "agent". It creates three SelectQueryBuilders, for TaskExecutionContext, AgentTaskInstance and DiskSafePointer, turns them into queries with em.createQuery, and binds "agent" on each. All of that happens before the try block. Only the result fetching and the setAgent(null) loops run inside it. So if getReference throws, or the builder's generated query text fails to parse, or setParameter rejects the binding, control leaves the method without reaching whatever rollback the try's handler performs. The shared EntityManager is left holding an active transaction, and the next begin() on it will probably fail.

The fix is to move tx.begin() and all of the setup into the existing try. That way any exception from the reference lookup or query construction takes the same rollback path as failures during the cleanup loops. I'm not adding a second try/catch around just the setup, because the method already has one place that handles rollback and two would only drift apart. I should still check that the handler only rolls back when tx.isActive(). Otherwise an exception thrown by begin() itself would cause a rollback on an inactive transaction and hide the real error. Moving the locals into the try also narrows their scope. That only works if nothing after the try, such as a finally block or trailing code, refers to eref or the queries, so I need to confirm that.

The same pattern is in TaskInstanceFacade.remove, which shares a "taskInstance" parameter across three queries, and in DiskSafePointerFacade.remove, which has a single "diskSafePointer" query. Both get the same restructuring so the three facades stay consistent. While I'm in BaseOMFacade, I also want mergeAll and persistAll marked synchronized like merge. They open and commit a transaction on the same EntityManager, and without the lock two threads could interleave begin and commit. mergeAll's doc comment needs to stop claiming it is unsynchronized.

A test should make the query setup fail, for instance by removing an Agent whose id doesn't resolve or by stubbing createQuery to throw. It should then assert that the EntityManager's transaction is not active afterwards and that a following facade call can begin its own transaction. A second case should confirm that a normal remove still nulls the agent on related TaskExecutionContexts before deleting the Agent.